The UI code in com.renrivan.vpn.ui, such as ItemKeyProvider, is typed against opaque single-letter types like y3.c_2 and z3.i_2. That makes it hard to read and maintain. It should use the standard Kotlin function and lambda types instead, with behaviour unchanged.

ItemKeyProvider extends z3.i_2, implements y3.c_2, and keeps its key function as a c_2. Its invoke(int) returns key.invoke(items.get(index)). The generic invoke(Object) unboxes a Number and forwards to invoke(int). An index at or past items.size() makes List.get throw. What the current types mean is unclear from their names alone. The way they are used, a super(1) arity constructor and a single invoke, matches Kotlin's Lambda base class and Function1. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than add a local wrapper interface, because the rest of the UI package is moving the same way.

The class body stays identical: the constructor still calls super(1), invoke still unboxes the index, and the out-of-range behaviour is untouched. ItemContentTypeProvider, NullContentType, LanguageKeySelector and LazyListContent get the same retyping. Callers that build ItemKeyProvider, probably LazyListContent with LanguageKeySelector.INSTANCE, need to pass a Function1 and still need a look. A test should check that invoking with an index returns the key of that item.